When the load balance time of day setting has stray spaces around the hour or minute, or is not numeric, reading the config throws an uncaught parse error. Values like " 3 : 30" should be accepted. A malformed value should be logged clearly instead of breaking config handling.

Right now the update code finds the colon in loadBalanceTimeOfDay. It passes the raw substrings on each side straight to Integer.parseInt and computes LOAD_BALANCE_OFFSET in seconds as ((hour * 60) + min) * 60. A value with whitespace around either part, or any non-digit text, makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the registry-modified handling, and whatever follows in that method, such as the preshow lamp update, probably never runs.

I'll trim both parts before parsing, so that harmless padding is accepted. I'll also wrap the parse and the assignment in a try/catch that reports the bad value through ExceptionHandler.logException. On a parse failure, LOAD_BALANCE_OFFSET is left as it was. It is not reset to zero, because an unintended midnight balance seems worse than keeping the last good value. Range checks such as hour 25 or minute 99 are out of scope here.

Tests should cover three cases. " 3 : 30" should yield 12600. "ab:cd" should log and keep the prior offset. A string with no colon at position 1 or later should leave the offset untouched, as it does today.